Many menu entries open nothing when a parent taps them. The navigation screen only knows a few destinations, such as announcements, parent chat and the impress account. Every other section falls through to "no screen": class diary, attendance, timetable, calendars, events, circulars, library, discipline, lunch menu, online classes, assignments, digital library, handbook, Google Classroom, report cards and exams. Those screens already exist in the app. They need to be reachable through the same navigation path, so every menu item leads somewhere and the app feels complete rather than half-wired.

The navigation activity picks which fragment to host by switching on a string key. Today that switch only covers a small set of destinations, among them the menu home screens, notifications, admission enquiry, feedback forms, sibling management, webinars, the daily log, parent chat and the impress account. Any other key lands in the default branch, which returns null. The fragments for the remaining school sections are already in the fragment package. The activity simply never builds them, so tapping those menu items produces no screen.

The simplest fix that fits the existing structure is to add more cases to the same switch, one per section, each returning a fresh instance of its fragment. I considered replacing the switch with a map from key to supplier, or with a registry the fragments fill in themselves. Either would be a larger change for no real gain. The switch is already the single place where keys become screens, and adding cases keeps the pattern anyone reading the file expects. The default returning null stays as it is for truly unknown keys. How the caller handles that null still needs a look, though, because a mistyped key would silently show nothing.

The key strings matter more than the Java. Each one, such as "classdiary", "monthlyattendance", "eventcalendar", "zoom_online_classes", "googleclassroomassignments" or "summativeexams", must match exactly what the menu or the launching intent passes in. I have to check the menu definitions and whatever builds the intent extras so the spellings line up, including the underscore in the Zoom key and "holidays" versus any other form. Some class names are oddly spelled, like RepotCardFragment, EventCalenderFragment and HolidaysCalenderFragment. I reference them as they are rather than renaming them here, since renaming would ripple into other files.

Attendance needs two entries. "attendance" goes to the tabbed container, AttendanceTabsFragment, and "monthlyattendance" goes straight to the single AttendanceFragment, so a menu item can target either view. Assignments likewise go to AssignmentTabsFragment. The Zoom classes fragment is the only one without a no-argument constructor, since it takes two strings. I pass empty strings, which are probably the fragment's own defaults, and note that in a comment. It is worth confirming the fragment copes with empty values rather than failing when it starts up. Constructor arguments on a fragment are also lost when the system recreates it. That existing concern should be checked, but it does not block this wiring.

Each new fragment also needs an import at the top of the activity. Beyond this file, the menu or home grid probably needs its items pointed at these keys, if they are not already. Any fragment that relies on arguments or on a host interface from its activity should be checked so it does not crash when hosted here.

A test should pin down the mapping itself. For each new key, the factory method returns a non-null fragment of the expected class, for example "monthlyattendance" yielding AttendanceFragment and "attendance" yielding AttendanceTabsFragment. An unknown key should still yield null. A UI-level check that launching the activity with a couple of representative keys shows the right screen, including "zoom_online_classes", would catch mismatched key spellings between the menu and the switch.